The activities, including activity_gemsauswahl, cast every findViewById result to its view type, such as AdView or Button. These casts are redundant and add noise that lint flags. The lookups should read cleanly, with no change in behaviour, and the same cleanup applied across all activities.

In activity_gemsauswahl.onCreate, the banner is looked up as (AdView) findViewById(R.id.adView2), and btnconfirm and btnHalf are looked up with (Button) casts. Since findViewById became generic, returning T extends View, the compiler infers the type from the field it is assigned to. The explicit casts do nothing except trigger the redundant-cast warning. The fix is to drop the casts and keep the same ids and fields. The view that comes back and the listener wiring through setOnClickListener(this) stay exactly as they are.

This only compiles if the project builds against an SDK where findViewById is generic. It probably already does, because the warning appears, but I should check compileSdkVersion. If an id pointed at the wrong view type, the failure would still be a ClassCastException at runtime, just as it is now. The other activities (brawl_prediction, Start_Seite, Brawl_Pass, MainActivity, Orders, BJSS) get the same cleanup. No new test is needed. It is enough to confirm the build succeeds and the screens still load their ads and respond to clicks.